The DM screen code, and other view code such as the mall "about" handler, hides and shows widgets by passing bare numbers to setVisibility: 0, 4 and 8. Readers must remember what each number means. Existing comments that spell out "0 is VISIBLE, 8 is GONE" are the only guide. These calls should read as the named Android visibility states, so the show/hide logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

In DmHandler, once the DM detail arrives, the code checks whether the download directory for savePath already exists. If it does, it sets readButton to 0 and downloadButton to 8. If not, it records tempPath and sets the reverse. When bound is set, cancelButton and progressBar are set to 0 before the early return. A comment is the only thing that explains these numbers. The same pattern runs through the related classes: the cancel listener, the later dialog listener and the download receiver all use 4, the retry dialog listener and the download click listener use 0, and MallAboutHandler uses 0 and 8. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means adding an android.view.View import wherever the class doesn't already have one. DmHandler, the receiver and both dialog listeners need it. The click listeners already implement View.OnClickListener.

The important part is mapping each number to its exact constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would quietly change the layout, because INVISIBLE keeps the widget's space and GONE gives it up. The constants have the same values, so the compiled behaviour is unchanged. No test should see a difference beyond the widgets ending up in the same states as before. The old comments that translate the numbers become redundant, so I'll trim them. I'll keep the parts that still explain intent, such as the note that INVISIBLE keeps layout space. Other files probably contain the same pattern, so a search for setVisibility called with a numeric literal is worth doing.